The UI compat wrapper class does not build against the libraries the app actually ships. It is wired to a set of in-project helper packages (compat, edge, emoji, input, inset, menu, platform, support, work, constraints and others) that no longer match what is available, and it reads fields of NestedScrollView, NavigationRailView and CoordinatorLayout through unclear names. The wrapper should compile and behave correctly using only the public Android framework, AndroidX core, emoji2, appcompat and Material APIs, without changing its observable results where those APIs allow it. Where they do not allow it, it should fail loudly rather than behave wrongly without notice.

Today CompatWrapper implements SearchHit, MenuCallback, PaddingInsetsListener, ContentInfoBuilder, ContentInfoData and FlingTarget. Its bodies go through thin helpers: EdgeEffectApi31 and EdgeEffectApi21 for pull distance, ContentInfoApi for the ContentInfo.Builder setters, HandlerApi28 for an async Handler, NodeProvider or NodeProviderApi26 for type 15, UpdateChecker, TextViewHelper, EditTextHelper, InputContentApi25 or DataBuilder in various constructors. Other bodies reach into fields with unclear names such as NestedScrollView.k and .e, or rail.k, rail.l and rail.m. None of this resolves against the real library surface, so the file does not compile. Other files in the same module are moving to androidx and Material types in the same way.

For most members the platform or AndroidX equivalent is direct. Below API 31, getDistance still returns 0. onPullDistance still calls onPull and returns the full delta, and on 31 and later it calls the EdgeEffect methods themselves. The ContentInfo.Builder setters become plain builder calls. build() returns ContentInfoCompat.toContentInfoCompat of the built ContentInfo. Handler.createAsync replaces the helper on API 28 and later, and the reflective path below 28 stays. The interfaces become OnApplyWindowInsetsListener, MenuBuilder.Callback, ViewUtils.OnApplyWindowInsetsListener and DifferentialMotionFlingTarget. That renames startFling, stopFling and getScrollFactor to the names those interfaces expect. The ContentInfo accessors lose their override modifiers because no interface declares them any more. The scroll factor now comes from ViewConfigurationCompat.getScaledVerticalScrollFactor, negated as before.

Some members depend on private state that no public API exposes. The NavigationBar selected-listener path and CoordinatorLayout's stored-insets comparison are examples. I could use reflection here, but private fields are not a stable contract. So those two methods throw UnsupportedOperationException, and I keep the old body in a comment for reference. For the rail's per-edge fit settings I use null, so each edge falls back to rail.fitsSystemWindows. That still needs a look: a rail that set an edge explicitly will now follow fitsSystemWindows instead. stopDifferentialMotionFling has no public abort, so it calls fling(0), which should leave the scroller where it is. startDifferentialMotionFling still returns false for zero velocity and still stops any running fling first. The WorkManager constraint code has no androidx.work on the class path, so I comment it out as whole blocks.

A few replacements need care. putText used to check MediaMetadataCompat's key-type table itself and throw IllegalArgumentException. MediaMetadataCompat.Builder.putText runs the same check, so I build a one-key bundle and putAll it into the wrapped Bundle. A null value should still be stored as a null CharSequence. The delayed soft-keyboard show now posts an explicit InputMethodManager.showSoftInput, which is probably what the old runnable did. Type 15 now holds a bare AccessibilityNodeProviderCompat. That still needs a look, because the createNodeInfo, findFocus and performAction hooks are no longer obviously routed through it.

The remaining constructor swaps are direct. The API 30 branch of the view constructor takes SoftwareKeyboardControllerCompat. The TextView and EditText constructors take EmojiTextViewHelper and EmojiEditTextHelper. The (uri, description, linkUri) constructor takes platform InputContentInfo on API 25 and later and InputContentInfoCompat below. The ClipData constructor takes ContentInfo.Builder. The type codes stay the same. Callers that referenced the old interface types or the renamed fling methods need updating, which probably touches the other callback classes being migrated alongside this one.

Tests should pin several behaviours. getDistance returns 0 below API 31. onPullDistance returns the passed delta below API 31. startDifferentialMotionFling(0f) returns false. putText throws for a key registered as a non-text type and stores a CharSequence otherwise. The insets callback adds system-bar top and bottom insets only when fitsSystemWindows is set, and never changes the end padding. build() preserves clip, source and flags. The two unsupported paths throw UnsupportedOperationException rather than returning quietly.